A group of screens cannot get their dependencies from the activity-scoped dependency graph. The affected screens are the bottom-bar menu and specials tabs, parties, the specials list, loyalty and reward redemption, checkout (order details, "tell us about yourself", confirmation overview), the carryout and delivery store-search flows, location disambiguation, "no stores found", and the two remove-location dialogs. Their injected fields are never filled, so these screens break. Every one of them should be injectable through the activity component the way the other screens already are, so that ordering, checkout and store selection work end to end.

ActivityComponent is the Dagger interface that activity-scoped screens use to populate their @Inject fields. It already declares `inject(...)` methods for many of them, including LoyaltyTutorialActivity, EarlyAccessActivity, OffersActivity, RedeemRewardsCodeEntryActivity, PapaTrackDeepLinkActivity and WebViewActivity. Dagger only generates member injection for types that have an `inject` method on some component. Any screen without one either fails to compile when it calls `inject(this)`, or has nowhere to call into, and its fields stay null.

The fix is to declare an `inject` overload for each missing screen and import the classes. The screens are BottomBarMenuFragment, BottomBarSpecialFragment, PartiesFragment, SpecialsListFragment, LoyaltyFragment and RedeemRewardsFragment. The checkout group is CheckoutActivity, OrderDetailsFragment, TellUsAboutYourselfFragment and ConfirmationOverviewFragment. The carryout group is CarryoutChoiceActivity, CarryoutCityStateSearchFragment, CarryoutPostalCodeSearchFragment, CarryoutStoreSearchActivity and ChooseStoreActivity. The delivery group is AddressDeliverySearchFragment, CampusDeliverySearchFragment, DeliveryChoiceActivity and DeliveryStoreSearchActivity. The rest are LocationDisambiguationActivity, NoStoresFoundActivity, RemoveLocationCarryoutDialog and RemoveLocationDeliveryDialog. I am placing the two loyalty entries next to the existing loyalty tutorial method and the rest after PapaTrackDeepLinkActivity, so the existing order stays readable.

I am keeping these methods on ActivityComponent instead of creating a subcomponent per flow. The component already holds everything this scope needs, the sibling screens use the same pattern, and the new screens probably need the same bindings. A separate subcomponent would add modules and builder wiring with no clear benefit. I also don't want to inject through a common base type. Dagger injects only the members of the declared parameter type, so a supertype overload would silently skip the subclass fields.

One wrinkle concerns names. For `com.sollavel.android.checkout.confirmation.ConfirmationOverviewFragment` and `com.sollavel.android.location.delivery.CampusDeliverySearchFragment` I write the fully qualified name in the method signature instead of importing it. That is probably because a class with the same simple name is already imported or used elsewhere in this file. The imports include a campus suggest package under `storesearch.delivery.campus`. Qualifying the name avoids an ambiguous import, but I still need to check exactly which existing type would clash. The overloads themselves are fine, because Dagger and Java resolve them by parameter type.

The generated component implementation has to follow. It needs MembersInjector imports and `inject` bodies for each class. Judging by the contract types it pulls in (OrderDetailsContract, TellUsAboutYourselfContract, CarryoutChoiceContract, DeliveryChoiceContract) and CheckoutOrderDetailsInformation, it also needs bindings for presenters and models that these screens ask for. Any module that supplies those presenters must exist and be installed on the component, otherwise the graph fails with a missing binding. Each screen also has to call `inject(this)` on the component at the right lifecycle point: `onCreate` for activities, and `onAttach` or `onCreate` for fragments and dialogs, before any field is touched. I still need to confirm that every class on the list actually declares @Inject fields and calls the component.

Compilation is the first check, because a missing binding or a wrong parameter type fails the Dagger build. Beyond that, a test should launch or attach each of these screens and assert that their injected collaborators are non-null after injection. The presenters behind the contracts matter most. The checkout fragments and the carryout and delivery store-search flows deserve specific coverage, since a null presenter there breaks ordering outright. The two remove-location dialogs should also be checked when shown from the locations screen.